The card screens read each card's details from the shared transaction record: number, expiry, image, type, name, limit, balance, POS and ATM usage, used percentage, linked account and date. They ask for these under card names that the record does not offer, and it has nowhere to keep a card's second usage amount. So the card screens cannot build or show what the card enquiry tasks already load. They should show those values, and a card's second usage amount should be kept too.

Today the record has general-purpose fields: currencyCode, category, note, brand, subtitle, location, balance, amount, updatedDate, accountNumber, statementId and createdDate. The card tasks (CardsPagerTask, CardEnquiryTask) already fill these from one enquiry row. The formatted card number goes into currencyCode, the MM/YY expiry into category, the card image number into note, the type code into brand and the first usage amount into amount. The second usage amount has no slot, and the card screens ask for getCardNumber, getExpiryDate, getAtmUsage and similar names, which do not exist.

I could give the record real card fields, or write a separate card bean and change both tasks and every screen. Instead I map each card name onto the slot the tasks already use. That keeps the tasks' fill logic unchanged and matches how TransactionDetail and AccountDetail are being given reader names in the same effort. Several names read the same slot on purpose. getLimit and getAvailableBalance both read balance. getCardName, getName and getProductName all read subtitle. The primary and POS usage names read amount, and the ATM and secondary ones read secondaryAmount. setExpiryDate writes category so the expiry has a setter under its own name.

The only new state is secondaryAmount, for the second usage amount, and currency. Both start as "" so screens never get null. currency has no setter yet, so I still need to check whether any screen needs a real value from it. getUsedPercentage reads updatedDate, and I should confirm against the tasks that this is where they put it. Adding fields changes the default serialized form if no serialVersionUID is declared, so that needs a look too. A test should fill a record the way the tasks do, then check that each card reader returns the matching value, that the expiry setter and reader agree, and that secondaryAmount is "" until it is set.